The WebView response cache only works once per URL. The first intercepted request served from the cache renders correctly. Every later hit for the same URL gets a response whose body stream has already been consumed, so the page or resource comes up empty or broken. Any cached URL should be served with its full content every time it is requested, until the cache is cleared.

Today `WebViewCacheManager.put` stores the `WebResourceResponse` object as it is, and the lookup at the end of request interception returns that same object for every hit. A `WebResourceResponse` carries its body as an `InputStream` from `getData()`. That stream can only be read once, so after WebView drains it on the first hit, every later hit hands back an exhausted stream. The fix is to read the body into memory at `put` time and keep the bytes in a second map keyed by URL. On each hit I build a fresh `WebResourceResponse` with the cached object's MIME type, encoding, status code, reason phrase and headers, plus a new `ByteArrayInputStream` over the stored bytes. I could try `mark`/`reset` on the original stream, but nothing guarantees it supports them, and a shared stream would also break when two hits overlap.

Some edge cases need care. `getData()` can be null, so the read loop guards against that and stores an empty body. If reading throws `IOException`, I return without caching anything, rather than keep a response with a partial body. `clear()` must empty both maps so they stay consistent. The lookup path still returns null for a missing URL. The six-argument status constructor probably rejects a null or empty reason phrase, so responses put in without a status (code 0) need a look. A test should put one response and then intercept the same URL twice, checking that both calls return the full byte content. It should also check that a response whose stream throws is not cached, and that `clear()` removes both the entry and its body.